On the contact edit screen, picking a type for an address, phone, IM or event row should fill in that field's own label. Today label text comes from vaguely named, scattered helpers, so it is hard to confirm each field shows the right label set.

When a nonzero address type is picked, this lambda sets the tertiary text view through the static helper `LabelTexts.getTypeText(activity, accountProperty, "")`. The sibling setters call activity methods instead, named `getLabelText`, `getEmailTypeText` and `getFieldTypeText`. Those names say nothing about which field's labels they return, and the email-named one even feeds an IM row. Some label lookups sit on the activity and one sits in a separate class, so nothing ties a field to its label set.

I'm giving every setter one lookup on `Activity_mycontact_Edit`, named for its field: address here, and phone, IM and event in the other setters. I'm keeping the empty-string fallback. The custom-type branch, which still opens `CustomLabelDialog` with `TertiaryTextBinder`, stays as it is. The `LabelTexts` import goes, and I still need to check whether anything else calls it before removing it. A test should pick each nonzero address type and check that the address label appears. It should also confirm that the custom type still opens the dialog rather than setting text.